When a class's join permission is open (joinperm 0), tapping join in the class detail screen tells the user they cannot join. Open classes should let a regular user join straight away, with no dialog saying joining is impossible.

Right now JoinClickListener first sends admin and school roles to MyClassDetailView.showCannotJoinDialog. For everyone else it branches on fragment.detail.profile.joinperm. A value of 0 also ends in showCannotJoinDialog. A value of 1 starts JoinClassActivity with the class id and request code 1003. Any other value shows the unavailable message. The comment describes 0 as "denies", but 0 means an open class, so those users are wrongly blocked. The fix is to route joinperm 0 to a direct join request, MyClassDetailView.requestJoinClass(fragment), and to update the comment to match.

I am not sending 0 through JoinClassActivity, because that screen is for the approval flow tied to request code 1003. The admin and school role check stays first and is unchanged. MyClassDetailView still needs the new requestJoinClass method. It should send the join request and refresh the detail afterward, probably the same way the 1003 result is handled. Tests should check three things: joinperm 0 calls the join request for a normal user, joinperm 0 still shows the cannot-join dialog for admin or school roles, and the 1 and other-value paths behave as before.